On the found page, the recommended recordings sometimes never show up. A recording's lesson can come back missing, or the server can answer with an error status or fail outright. That lesson is then never counted, so the page never learns that every recording has been resolved, and it waits forever. Any lesson that can't be found should count as finished, so the recordings still appear.

Right now KewenInfoResponseListener only bumps the shared static FoundContentFragment.recordIndex when the response is 200 and the record is non-null with a positive id. It sends what 4 only when recordIndex equals voiceRecords.size(). For a null or id-less record nothing happens. For a non-200 status it only logs, plus a toast in debuggable builds. So a single bad lesson leaves the count short, and showRecords never runs. The same gap exists in KewenInfoDbCallback, KewenDbCallback and ErrorLogListener.

I could bump recordIndex directly in each else branch, but three resolvers share it. The lookup also falls back from the query to the book to the server. So I'd rather have the owner handle misses in one place, through a lessonMissed(kewenId, stage) method. Here the stage is 3, the last one, so this call should count the lesson as done. Both the missing-record branch and the non-200 branch need this call. The logging and toast stay as they are.

Tests should cover a batch where one lesson is missing or the server fails, and check that what 4 is still sent exactly once. They should also check that the counter is reset for each new batch.